The private helper that makes a random note ID is spelled "genarateRandomId" in the scan activity and in MainActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and how it behaves should not change.

In scan_code, genarateRandomId(len) reads id_array fresh from Paper on each call. It builds a random string, and if id_array already holds that string, it calls itself again with 10. Otherwise it sets note_id. The QR scan path calls it before it opens new_note. MainActivity has its own private copy with the same misspelling. That copy is called before a new note starts, and it also recurses on a collision. Both methods are private, so a rename stays inside each class. Each class has three places to fix: the declaration, the recursive call and the call site. The comment "RANDOM ID Genarator" needs fixing too.

I am only renaming, not merging the two copies into one shared helper. The copies differ: scan_code reloads id_array on each call, and MainActivity persists the id it accepts. Merging them is a separate job. The recursion and the hard-coded length 10 stay as they are. Nothing new needs testing beyond checking that both classes compile. A quick search for "genarate" should come back empty.